On the home screen, the speedometer needle reads wrong for any speed under about 2 MB/s. It lands near 1024 whatever the real speed is. For slower connections, the needle should show the whole number of MB/s or KB/s that matches the displayed speed unit, so the gauge agrees with the label.

Right now `toSpeedometerValue` truncates `speed` to whole KB in `value` and to whole MB in `mValue`. It returns `mValue`, capped at 50, only when `mValue > 1`. Below that it returns `value / (speed / 1024.0 / 1024.0)`, which is KB divided by MB. That ratio is roughly 1024 for any speed well above 1 KB/s, not a reading. At zero speed it is 0/0, which casts to 0 only by accident.

I'll keep the MB branch as it is. For the low branch I'll pick the unit the same way the label does: above 1024 × 1024 bytes/s return `mValue`, otherwise return the KB value. So 1,572,864 gives 1 and 102,400 gives 100. The boundary needs care. Exactly 1,048,576 gives 1024 KB, so I still need to check that `getSpeedUnit` says KB there and uses the same strict comparison. The new `speedText` in SpeedTestResult also switches to MB only strictly above 1024 KB. A test should pin 10,485,760 → 10, 104,857,600 → 50, 1,572,864 → 1, 102,400 → 100 and 0 → 0, and I'll update the method's doc comment to match.